The forgot-password and login screens pass bare numbers back and forth as activity request and result codes. Examples are 221 and 222 for forgot-password, and others for login verification and sign-up. It is easy to mistype one and break the hand-off that closes the chain when the reset is done. These codes should be named values defined in one shared place.

In ForgetPasswordCompleteActivity, finish() calls setResult(222) when schemaUrl is "web/login" or "category/web/login". For any other schema it pushes MainApplication's saved login schema instead. Parent screens start children with request code 221 and then check for 222 in onActivityResult, so they can close in a cascade. The whole chain depends on every screen using the same literal. I am moving these codes into the shared Constant object in the utility package rather than giving each activity its own companion constants. The values cross activity boundaries, so a single definition is what keeps the sender and the receiver matched.

In this file only the Constant import and the two setResult calls change. The branch order stays the same, as does the fallback that pushes the saved login schema. The other forgot-password, login-verify and login screens need the same swap. That includes the 206 result that ForgetPasswordActivity also accepts. The constants have to keep their numeric values. A test should confirm that finishing with either schema still gives the parent the result that triggers its own finish.